The Robolectric tests for the product page, cart, payment and "Mine" screens each repeat their own setup: every class points itself at the test backend in a static hook, signs in through its own helper, and builds follow-on screens directly. Nothing is cleaned up between tests. Opened activities stay alive, and coupons claimed in one test leak into the next, so tests have to scrub that data by hand. I want the suites to share one base for backend, sign-in and waiting, with each test starting from a clean state. The store page's "all products" entry also needs coverage.

Today ProductActionsTest carries its own @BeforeClass hook that calls TestBackend.url(). It also pulls signIn and waitUntil from the Product helper. The ProductDetailTest and PayTest classes do the same thing in their own way. Mine goes further: it reimplements login with an empty BusinessCallback and has its own polling waitUntil and its own follow. Follow-on screens such as StoreCouponActivity, ShareQRActivity and FreeCombinationActivity are built with Robolectric.buildActivity(...).setup().get() and never torn down. The coupon test shows what that costs. Before it claims cp1 it walks MallBackend.all("customerCoupons") and deletes every row for u1, because an earlier test may already have claimed one. The count assertion only holds after that manual scrub.

The root problem is that each class owns a slice of fixture logic that should be shared. I'm adding a common base, AppTest, and having the test classes extend it. The base takes over backend setup, sign-in, waiting and following a started screen. Mine shows the shape of this: it imports AppTest.follow and AppTest.waitUntil statically and delegates to AppTest.signIn(). So the static Product.signIn and Product.waitUntil imports go away. The waitUntil calls in this file then resolve to the inherited method. The duplicated @BeforeClass hooks go away as well.

The base could also reset everything after each test, but activity lifetime stays with the product helper. I'm routing every screen built here through Product.start(type, intent) instead of building it directly. Product can then remember what it opened, and an @After close() calling Product.closeAll() tears those screens down. With a fresh backend per test, the scrub loop in the coupon test becomes unnecessary and I delete it. The assertion that exactly one cp1 row exists for u1 then says something real. Whether AppTest actually resets MallBackend per test still needs a check. If it doesn't, removing the scrub would make the count depend on test order.

Edge cases: DetailActivity launched through open() should also be tracked by the helper, or closeAll() would miss the main screen. I still need to confirm that open goes through start. PayTest's new order-list test builds MyOrderActivity directly with Robolectric. That is fine there because it doesn't use Product, but it is an inconsistency to watch. The import changes follow from the rest: the Robolectric and BeforeClass imports become unused, while After and AppTest are added.

While I'm in the store-navigation test I also want to cover the "all products" entry. After goto_store opens StoreHomeActivity, clicking store_all_product on the detail page should start StoreSearchActivity, so I import it and assert the class name of the next started intent. The cart assertion after it stays as it is. Because next() consumes the started intent, the order of clicks and assertions matters.

The tests should pin down a few things. Each navigation target should start the expected activity class. A claimed coupon should show up exactly once for u1 without any pre-cleaning. The share QR page should show "￥59.00 扫码购买" with a drawable loaded. The bundle page should show two options and two items before checkout. Running the classes in any order should give the same results, and that is the real proof that the shared setup and teardown work.